The shop about video upload listener is hard to read and maintain. Its progress notification calls go through a builder type with unclear one-letter names, and upload failures are reported through a separate analytics tracker rather than the app's usual event tracking. Make the progress updates read as clear title, text and progress calls, and report the failure event the same way the rest of the app does.

Today, onProgressChanged pulls `notificationBuilder` off the service as type `j` and calls `f`, `e` and `i`. These names are unclear, but from the arguments they set the title to the "upload in progress" string, clear the content text, and set a determinate progress value. I'll type the local as `NotificationCompat.Builder` and call `setContentTitle`, `setContentText` and `setProgress` with the same arguments, including the same casts and `false` for indeterminate. Before I do, I need to check that `ShopAboutVideoUploadService.notificationBuilder` is declared so that this assignment compiles.

In the failure branch for states 5 and 6, the listener calls `AnalyticsTracker.INSTANCE.track`. I'll route the same event name, "shop.about.video.upload_failed", through `BaseApplication.getInstance().appCache.track` with null properties, which is probably the app's standard path. The rest of that branch stays as it is: it still notifies waiting and counts down the latch. The imports change to match.

A test should check three things. A failure state records that exact event name. It still releases `transferLatch`. A progress callback sets the in-progress title, empty text and the given totals on the builder before `updateNotification` runs.